The add/edit form fragments, such as the treatment form, still take their manager from the platform fragment manager. The rest of the app is moving to AndroidX. Each form's manager should come from the activity's support fragment manager, so dialogs and transactions run on the AndroidX fragment stack.

In onCreateView, Add_treatment stores getActivity().getFragmentManager() in its manager field, typed as the framework android.app.FragmentManager. Once the fragments and any dialogs they show come from androidx.fragment.app, a framework manager cannot host them. It is also deprecated. The fix is to switch the import to androidx.fragment.app.FragmentManager and take the manager from getSupportFragmentManager(). That call requires getActivity() to return a FragmentActivity, so BaseFragment probably needs to extend the AndroidX Fragment. I still need to check that.

I could have wrapped the framework manager somewhere, but a straight type switch keeps the field and every call site unchanged. Add_Farm, Add_cow, Add_staff, Add_drying, Add_vaccination and the other form fragments need the same two-line edit. Anything that uses manager, such as date-picker dialogs calling show(manager, tag), needs a look to confirm it is the AndroidX DialogFragment. A test should open each form, trigger its dialog, and confirm it shows and survives rotation.